In the drawing app, dragging with the right mouse button in rectangle mode still adds a rectangle on release, even though a right click is meant to cancel. The same goes for the other modes that act on release. Also, closing the About window ("Schließen") only hides it, so every time About is opened another frame is left behind. Right-button gestures should add no shape, and closing About should really get rid of the window.

The mouse listener's mouseReleased forwards every release to currentDrawMode.mouseReleasedAction(), whatever the button, and leaves it to modes with bEnabled false to ignore it. So a right press, drag and release in rectangle mode commits a rectangle. I want to check the button first. If it is BUTTON3, I repaint the draw panel so that any preview from the right drag goes away, and I return without calling the mode. This is simpler than teaching each mode about buttons. The polygon mode already drops on right click, and that behaviour must not break. In the About action, the close button calls tf.setVisible(false) and the default close operation only hides the frame. I change the button to call tf.dispose() and set DISPOSE_ON_CLOSE so the window's own close control disposes too.

The tests should pin down that a right drag from 420,50 to 500,120 leaves no body point at 460,85, while the left-drawn rectangle, ellipse and polygon stay blue. They should also check that after "Schließen" the About frame is no longer displayable, not just invisible.